The route selector and other screens call shared components like the spacer and the dashed line with argument names that no longer match what those components accept. The UI module should build again, with one consistent naming for these parameters everywhere.

RouteSelectorDecoration calls CSpacer(height = 6.dp) twice. CSpacer's parameter is named size, so that named argument doesn't resolve. The SimpleDashLine call passes dashLength and gapLength. Other call sites of the dashed line use thickness, dashOn, dashGap, inset, strokeColor and dashWidth, so they can't all match one signature and the build probably fails. Rather than patching each caller to whatever name happens to exist now, I'm settling on one vocabulary: space for CSpacer, and strokeWidth, color, lineSize and distanceBetweenDashes for the dash line. Then I'm moving every call site to it.

In this file the values stay as they are: 6.dp gaps, a 3.dp stroke, 5F and 6F for the dash. CSpacer uses Modifier.size, so the 6.dp gap works vertically in this column just as height would. The other callers need the same renames, and the SimpleDashLine signature itself still needs a check. A compile plus preview check should confirm that the decoration's spacing and dash pattern look unchanged.